The UI and system classes rely on CommonUtils from app.util to check whether a collection is null or empty. That check should come from the project's own com.norsato.util StringUtils helper, so this package stops leaning on the external utility class.

In ServiceScrollListener, onScrollStateChanged clicks headerView8 when the list is idle at position 0, historyRecords is neither null nor empty, and showHistoryButton is not shown. The null-or-empty check goes through CommonUtils.isEmptyCollection from app.util. The same call sits in ServiceOnlineClickListener, ServiceOnline, Area, City and several load tasks. I want one in-house helper for this, so I am pointing every call site at StringUtils.isEmpty. The name suggests string handling, but StringUtils probably has a collection overload. I still need to confirm that such an overload exists and that it returns true for both null and empty, the same as before. If it does, the click condition behaves exactly as it does now.

ServiceOnline still uses CommonUtils for other things, so it keeps that import and gains a second one. The other files in this batch swap the old import for the StringUtils one, which I need to check still compiles. A test should pin down three cases: with null or empty historyRecords the idle scroll at index 0 does not trigger headerView8, and with a non-empty list and the history button hidden it does.